On the exercise pause screens, pressing Continue can leave more than one countdown running at the same time. When that happens the progress bar and the finish handling get driven twice, so the screen advances early or repeats its end-of-countdown actions. Resuming should always leave exactly one live countdown on the pause screen.

Right now the first timer in onCreate is created anonymously, and the Continue handler builds another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer is expected to cancel itself on its next tick. If Continue is pressed before that tick, the flags are cleared again, so the old timer never sees them and keeps running next to the new one. Repeated Continue presses pile up still more timers. Nothing holds a reference to any of them, so nothing can stop them.

I will keep the current timer in a countDownTimer field. I will assign it for the initial timer too, and in the Continue handler I will cancel any existing timer before creating the replacement. I prefer this over adding more checks to the flags, because those checks are the timing gap that causes the problem. The same pattern exists in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably other pause screens, so they all need the same fix. A test should pause and resume quickly, several times, and check that onFinish fires only once.